The program-related commands in the hearing aid model client send bare numbers as sub-opcodes and object types: 0, 1, 2, 3, 5, 6 and 7 on the send side, plus 2 and 3 as payload object types. The client that parses replies switches on the same bare numbers. A reader cannot tell which value means "get all program objects" and which means "reset current program", and the send and receive sides can drift apart without anyone noticing. I want every one of these values to have a readable name shared by both classes. The bytes on the wire must stay exactly the same.

Today `HearingAidModelClient` builds every program command by passing a cast literal to `sendProgramCommand`. There is `(byte) 0` for the supported program count, 1 for the current id, 2 to set the id, 3 for program config info, 5 for all program names, 6 to set names and 7 to reset the current program. Three of these also carry an object-type byte in the payload: 2 selects names and 3 selects tool data. The method that maps an opcode to `pendingOpcode` and `writeType` switches on the same raw 0–7 values. In `HearingAidProgramClient`, the reply handler switches on them again to decide how to decode `data`. The only thing tying these places together is a comment in `setProgramName` saying its leading 2 matches what `getAllProgramName` sends. That is a sign the numbers already need explaining.

The root issue is that the protocol vocabulary lives only in people's heads. The values also don't describe themselves well. Sub-opcode 3 is "get one program object", not "get config info". It only returns config info because the object type is 3, which means tool data. Likewise 5 and 6 are generic "get/set all program objects", and names come from object type 2. I want the names to reflect the protocol meaning, such as a get-program-object opcode plus a tool-data object type. The higher-level `HearingAidConstants.Operation` values already carry the user-facing meaning, so the two layers stay distinct.

I'll put two small groups of named constants in `HearingAidConstants`, next to `Operation`, because both clients already depend on that class. One group holds the program sub-opcodes and the other holds program object types. I considered a Java enum, but it doesn't fit. Both switches need compile-time constants as case labels, the values go straight into byte arrays, and `sendProgramCommand` takes a byte. So these have to be `static final byte` constants with the exact existing values. Whether `HearingAidConstants` already has something overlapping still needs a look before I add them.

There are edge cases to watch. The case labels must stay assignable to the switch selector type, so the constants must be byte, or int literals within byte range. Duplicate values in either switch would stop compiling, which is a useful guard. Sub-opcode 4 isn't used anywhere, and I won't invent a name for it. The reply handler's case for sub-opcode 2 is the device's own program-switch report, not an ack to a set. Reusing the set-program-id name there is correct on the wire, and the existing comment explains the meaning. Status bytes such as the `(byte) 5` passed to `updateUserTasks` and the reset status 0x01 are a different vocabulary, so I'll leave them alone here.

The change has to cover every sender in the model client, including the reset sub-task inside the task runner and `setProgramName`'s payload byte. It also has to cover the opcode-to-pending mapping switch and every case in `HearingAidProgramClient`'s reply switch. After this, no raw 0–7 should remain anywhere a program sub-opcode is meant. I'll update the `setProgramName` comment so it refers to the object type rather than the number 2.

A test should pin down that behaviour is byte-for-byte identical. For each public call it should capture what `sendProgramCommand` emits and check the opcode and payload. Examples are opcode 5 with payload {2} for all names, and opcode 3 with {programId, 3} for config info. It should also check that each opcode still sets the same `pendingOpcode`, with `writeType` 1 only for set-id and set-names and 2 for the others. On the receive side, feeding canned replies for 0, 1, 2, 3, 5 and 7 should reach the same callbacks and device-info updates as before.